The test helper that drives the app's screens only moves forward. When the screen in front finishes itself, for example after a confirm or cancel, the next step does nothing: the screen below never comes back, and if it had asked for a result it never gets one. Screen flows that go there and back cannot be tested. Also, when the app starts a chooser or a view intent, the helper silently swallows it, so the test can no longer check what was started. The helper should return to the screen below with its result, and leave such intents for the test to check.

Today the helper keeps one controller, `front`, for the screen in front. `follow` loops while there is a started intent, up to `maxActivities` times. It pauses the previous screen, builds and sets up the new one, and gives it window focus. It then stops the previous screen, and destroys it too if it was finishing. When no intent is pending the loop ends and `front` is returned. Nothing remembers the screens further down. A screen that calls `finish()` and starts nothing therefore leaves `next` with no intent, and `next` just returns the finished activity. No screen below resumes and no `onActivityResult` runs.

`nextStarted` has a second, quieter problem. It calls `getNextStartedActivity` on the application shadow, which consumes the intent, and only then drops intents without a component. So a chooser or an ACTION_VIEW intent is gone before the test can look at it. An intent whose component points to another package would pass the check and reach `Class.forName`, which probably fails, because that class is not in the app.

I want the helper to model the back stack. I'll replace `front` with a deque of screens, front first. Each entry keeps its controller, the intent that started it, and whether it was started for a result. The loop then has three cases: open the pending intent, or go back when the front screen is finishing and there is a screen below, or stop. Keeping both moves inside the same `maxActivities` bound means a screen that finishes straight after returning cannot loop forever. `launch` clears the deque where it used to reset `front`. The return value is the top controller's activity, or null when the deque is empty.

To tell whether a screen was started for a result, I'll ask the shadow of the screen below for `getNextStartedActivityForResult` just before opening the new one. I do this instead of reading the application list, because only the starting activity's shadow records the request code. This consumes that activity's own record, which is probably fine, since the intent I follow comes from the application's list. When a screen below was finishing as the new one opened, it is destroyed as before and must also leave the deque, or a later return would land on a dead activity. Going back pops the top screen and pauses it. If it was started for a result, the helper hands its result code and result intent to the screen below through `receiveResult`, keyed by the original intent so the matching request code is found. Then the screen below restarts, resumes and regains focus, and the finished screen is stopped and destroyed. That is the order a phone uses.

For `nextStarted` I'll peek first and take the intent only when its component names a class in the app's own package. Anything else stays queued for the test. The doc comments on `next` and the deque should say this, since a test writer relies on it.

A test should launch a screen that starts a second one for a result. It should click through the second screen so it sets a result and finishes, call `next`, and check that the first screen is back in front, resumed, and got the right code and data. The finished screen must be destroyed. A second case should start a chooser and check that it is still there for the test to peek after `next`. A third should show that a plain `startActivity` followed by `finish` delivers no result.